The game's main class has had several members renamed, and the second player's actor still uses the old names for vibration, game-over, the level-ending check and sound playback. It no longer compiles. It needs to follow the new names so that death, pickups and updates behave as before.

Player2 calls engine.vibrate, sets engine.gameEnded, checks engine.levelEnding in update and calls GameMain.instance.playSound in onDeath and on pickup. The same members are being renamed across the project. Actor now reads GameMain.instance.drain and gameover, Projectile sets gameover and calls play(3), and Enemy uses rand, show and drain. So Player2 is probably one of the files left pointing at names that no longer exist. I will switch it to vibra, gameover, drain and play, keeping every argument and the flow unchanged.

Keeping the old names as aliases in the main class is possible, but it would leave two names for the same state. A flag like gameover has to stay a single field, because Projectile and Player2 both set it and Actor reads it. Other callers of the old names still need a search. A test should check that a death when level drops below zero sets gameover and plays sound 3, and that consuming the target plays sound 4.